Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `ListView`, `EditText` or `TextView`. These casts are redundant noise that lint flags on current SDKs. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In this fragment's view setup, the `ListView` for `lvfindvehicle` is fetched with a `(ListView)` cast, and the search field is cast to `EditText` before it is handed to `Common.FilterVehicleOnSearch`. With a compile SDK of 26 or later, `findViewById` is generic, so the assignment target or parameter type lets the compiler infer `T`. The casts add nothing. Once the `EditText` cast is gone, the `android.widget.EditText` import is unused here, so it goes too.

The runtime behaviour stays the same: a wrong type still fails at the same spot, now at a cast the compiler inserts. The same cleanup runs through `Common`, `LoginActivity`, `OnlineTracking`, `ReportTotal` and `changepassword`. Where an `AdView` cast was the only use of its import, that import goes as well. I should check that `FilterVehicleOnSearch` has a single overload, because an ambiguous overload would break inference. A compile plus a quick check of the search filter on this screen is the real test.